The title-and-description item at the top of the product list is written as a class that implements the composable item function type and overrides `invoke`. That form is awkward to read and change, and its paddings and spacer heights come from an oddly named literals holder rather than plain values. Rewrite it as ordinary Compose item content with the same layout, so the list item is easy to maintain.

Today `ProductActivityProductViewClosure2x2` is a class taking the product and implementing `@Composable LazyItemScope.() -> Unit` by overriding `invoke(scope)`. Inside, it builds a `Column` whose start and end padding come from fields on `LiveLiterals$ProductActivityKt`, a holder whose purpose is unclear. It stacks a spacer, a `PageHeading` using `product.getTitle()`, another spacer, and a `Body` built from `product.description.stripHtmlForDisplay()`. The sibling tag item and the footer item are being reshaped the same way, so I want all three to read consistently. I keep the name and make it a function that takes the product and returns a lambda. Existing call sites that pass `ProductActivityProductViewClosure2x2(product)` as item content should still compile, though I'll confirm that.

I drop the holder and write the values directly: 16.dp padding on both sides, spacers of 16f above and 8f below the heading. The heading uses `product.title`, and the body runs `product.body` through `stripHtml`, matching how the tag item strips its description. I still need to check that `Product` exposes `title` and `body`, and that `DefaultSpacer` accepts a float height. A test should pin the rendered heading text, the HTML-stripped body, and the padding and spacing.